Completing a single-tender sale (cash, UPI, pay-later) from the POS screen does not run the shared sale-completion flow. The completion action expects session members and settings fields under names the cart view model does not expose, so the view model saves the sale on its own instead. That path does not finish a sale already in paying state, emit the completed-sale event used for the receipt, print and payment sound, or release the table. Single-tender checkout should go through the same completion flow as split checkout, against the view model's real members.

Today the completion action reads a session through names such as settingsManager, paymentSoundMode, staffName, messageFlow, mutableCartFlow, onCartChanged, resetSaleState, selectedTableFlow, saleCompletedFlow, reportSale and isProcessing. The cart view model that owns checkout exposes settingsRepository, paymentSuccessAudioMode, defaultStaffName, messageEvents, cartItemsFlow, syncCartToServer, clearAdhocDiscount, customerNameFlow, saleEvents and busyFlow. Because of that mismatch, the view model's completeSale calls salesRepository.createSale inline and skips the action. So the paying-sale branch, adhoc charge clearing, table release, the CompletedSaleEvent emission and sale reporting are all missing from ordinary checkout. The split path in SplitSaleCompletion still uses some names the view model does not expose, such as voiceAnnouncementMode, cartItemsState and SaleCompletedEvent, so it needs the same renames.

The cause is naming drift, not logic, so I plan to keep the action's control flow and rename each member it touches to the view model's version. The other option the code suggests is to extend the inline createSale in completeSale until it covers everything. I don't want that, because it would duplicate the paying-sale branch, the cart clearing under cartLock and the event emission, and it would drift from the split path again. So the view model's completeSale builds CompleteSaleAction with itself, the payment mode, the ledger customer, the pay-later flag and the two amounts, then invokes it.

Some changes are more than renames. createSale now takes one billTotals(cartItems) value where it used to take cartTotal, deliveryCharge and packingCharge as three positional arguments. The null it passed later in the list becomes emptyList(), because that parameter now expects a list. The positional order still has to match createSale exactly, so I need to check the signature. The sound mode is read from paymentSuccessAudioMode, and the named argument on the event becomes shouldPlayPaymentSuccessAudio. reportSale launched in a scope becomes a direct salesRepository.recordPayment call with the arguments in a different order: payment method first, then shop id. It also now runs inline before the return, so a throw from recordPayment escapes invoke. The finally still clears busyFlow either way.

Both paths read the table name from customerNameFlow and clear it afterwards. The name is unclear for a table, but it is the field the view model holds, and the "Table: " label and the release check depend on it. The release still needs a non-empty trimmed name and a non-empty shopId other than "shop_demo_store". A blank stored shopId still falls back to the checkout-state one. The staff name falls through selectedStaffFlow, then the saved "selected_staff_name", then a non-blank defaultStaffName, and can still end up null.

Beyond this file, the view model needs saleEvents as a shared flow and a releaseTable that deletes the table's order entry. It also needs a split-tender completeSale overload that goes through SplitSaleCompletion, which is itself being moved to completePayingSale with converted settlement lines. The completeSale parameters are being renamed to tenderedAmount and changeDueAmount. Those renames probably mean callers on the screen need checking.

A test should build the view model the way the app's graph does, add an item and run a cash checkout. It should then assert that the cart is empty and a CompletedSaleEvent arrives on saleEvents. The event should carry the currency code, and its audio flag should be true only for TTS_ONLY or CHIME_TTS and false for UPI_QR. busyFlow should be false afterwards. A split checkout should be covered too, and a failed completion should leave the cart intact and emit a message.